The format confirmation dialog does not line up with its layout or with Glide's public API. Its view references do not follow the naming used for the dialog's layout views, and the loading image is requested through calls with unclear names. The dialog should build cleanly, play the format-loading drawable as an animated GIF, and keep its current format and cancel behaviour.

Right now onViewCreated loads R.drawable.elnetro_icon_format_loading with Glide.with(...).l().G0(...), and it is unclear what l() and G0() are. The public Glide request API for an animated drawable is asGif() followed by load(resource), so I'll use those. The code also uses binding fields topImage, topText, formatText and cancelText. The layout views use the dialog_format_* scheme (top image, top text, format button, cancel button), so the generated binding fields are dialogFormatTopIv, dialogFormatTopTv, dialogFormatTv and dialogFormatCancelTv. Changing the Java references alone is enough, since the layout XML ids already use that scheme, but I still need to search for any other code using the old ids.

The behaviour has to stay as it is. The format click still calls sendRawCommand("55AAE701010102") once, hides both the format and cancel views, and sets the top text to R.string.formatting. The cancel click still calls dismiss(). One edge case: asGif() fails if the drawable is not really a GIF, so I'll check that the resource is one. A test should open the dialog and confirm the tips text is shown. It should then tap format and check that the command goes out exactly once, both buttons are GONE and the text reads "formatting". Separately, it should confirm that cancel dismisses the dialog.